The presenters register their Rx pipelines through an overridable hook named `subscribe`. That name reads like a subscription call, so it is easy to confuse with the Rx API, and it hides that the method only wires streams into the shared composite. The hook should be renamed across the presenter hierarchy to say plainly what it does, without changing behaviour.

In this presenter the protected `subscribe(CompositeSubscription)` override first calls `super.subscribe`, which probably puts the base class's own subscriptions into the container. It then adds a pipeline that maps each `CommentAddRequest` through `flatMap` into the repository call. Only the name is the problem: the hook is defined in a base presenter and overridden throughout. So the rename has to happen together in the base declaration and in every override, and each super call has to follow, or the `@Override` annotations on the overrides make the build fail. Where the base class invokes the hook also still needs a look.

Renaming this file alone is not an option, and neither is adding a forwarding alias. The alias would leave two entry points, and subclasses could double-register. Other presenters, such as FleetMemberPresenter, FleetApplyPresenter and GroupOperatePresenter, get the same rename. The comment here about keeping the parent call stays true under the new name. A test should attach a view, send a comment request, and check that the repository is called and the result reaches the view. That shows the renamed hook still runs, but not that the parent's registrations are still kept.